Opening a destination deep link sometimes never reaches the web deep-link screen, even when a destination matches. The app falls through to the native destination screen instead, because by the time the search result arrives the deep-link information on the activity's intent is apparently gone. The loading indicator also stays visible after a successful search. An empty "a" parameter is treated as if one were present, so a search runs on nothing. Deep links with a matching destination should reliably open the web deep-link screen, and the loader should go away once results arrive.

Today `openDeepLink` reads `paramA` with `getExtraString("paramA", "")` and acts on it through `paramA?.also`. An empty string still counts as a value there, so the search starts with no real query. When the search observer gets `Status.SUCCESS`, it checks `isDeepLink() && intent.extras != null` and hands `intent.extras!!` to `oldCoreNavigator.navigateToDeepLinkWebActivity`. The search is asynchronous, and something probably clears or replaces the intent extras in the meantime; the base activity's deep-link handling is the likely cause, but I still need to look at it. That leaves the check false and routes a matching destination to `redirectToDestination`.

My fix is to copy the extras into `deepLinkExtras` as a new `Bundle` when `openDeepLink` starts, before anything can clear them. The branch then reads `KEY_IS_DEEP_LINK` from that copy through `NewCoreBaseActivity.KEY_IS_DEEP_LINK` rather than asking `isDeepLink()`, since that probably reads the live intent too. Compared with `== true`, a null copy or a missing key counts as not a deep link, which also makes the `!!` justified. I'm also turning an empty `paramA` into null with `takeIf`, so the `also` block is skipped. I'm adding `hideLoading()` at the start of `SUCCESS`, because nothing there hides the loader now. I should check whether the error branch hides it as well.

Tests should cover a few cases. First, a matching destination whose extras carry the deep-link flag still opens the web deep-link screen after the intent's extras are cleared. Second, with the flag absent or false, the app redirects to the destination. Third, an empty "a" parameter does not trigger the search. Fourth, the loader is hidden once results succeed.